The user search screen hardcodes the full endpoint address for the users list in its request. Other screens do the same with their own endpoints, on several different hosts. Changing hosts or environments means hunting through every screen. The user-list endpoint should come from the app's shared URL configuration so it can be changed in one place.

Search_User_Fragment builds its request with AsyncHttpUtil.get_cookie and passes a literal users.json address. The request parameters (limit, and the fields selector for uid, nickname, avatar, level, praised_count, is_friend, followed) sit alongside that literal. Nothing else in the request depends on the address, so only the URL argument has to change. The configs package already holds a URL_SH class, which is the natural single home. I will reference a usersList entry there and import it. Defining a local constant in this fragment would only move the duplication.

The same hardcoding appears in the hot sections, topics, recommends, goods, vipers, activities and black-list screens, and they move to URL_SH as well. BlackList builds its address by concatenation, so its base entry must end just before the uid. I still need to check that URL_SH.usersList resolves to the same path as the old literal. A quick check should confirm that the search request still hits the users list and that the existing response handling is unchanged.